Category and quote items from the server are stored in UserProfile fields that have unrelated names. The id goes in address, the name in phone, the status in name, and the image in email. This makes the adapters and click handlers confusing to read and easy to break. The model should carry id, name, status and image under matching names, with no change in what the screens show.

In CategoryAdapter, the item branch casts to UserProfile. It shows getPhone() as the text and builds the Glide URL from R.string.link, then "uploads/category/", then getEmail(). That is only correct because the fragments that parse the JSON put the name into phone and the image into email. CategoriesAdapter, HomeFragment and CategoryFragment use the same mapping, and the two fragments also pass address as the "key" extra and store name as the "status" preference. I am renaming the model's fields and accessors to id, name, image and status. Adding a comment to explain the mapping would not help, because every reader would still have to keep the translation in their head.

Every setter and getter call has to move together in one change. If a single site other than a getName() or setName() call is missed, it fails to compile, which is what I want. In this adapter I also rename the local variable from userProfileList to subCategory. The link must still end with a slash. A test should check that the category text and image URL match the parsed name and image. It should also check that the click extras carry id, name and status as they do today.